On the network status screen the NP row does nothing when tapped, even though the other rows respond. When the router goes offline only the NP text disappears, leaving an empty row behind. The uncoin row should also stay hidden unless the refresh logic decides to show it.

Right now the click-listener setup wires brandSpeedUpLayout and uncoinLayout to the activity, but npLayout gets no listener, so tapping the NP row does nothing. In refreshStatus, the offline branch hides onlineLayout, sets networkStatusText to R.string.unconnected, and hides only routerNpText, so npLayout stays visible with nothing in it. I want to register npLayout with setOnClickListener(this), like its siblings. The existing onClick switch probably needs a case for it, and I still need to check that. In the offline branch I want to hide npLayout as a whole rather than the text view alone.

For uncoinLayout, I want to set it to GONE at the very top of refreshStatus, before the online check, so every refresh starts with it hidden. That way the online branch can show it when it applies and a stale state never lingers. I still need to check whether the online branch shows npLayout again, since it will now stay GONE after the router comes back. A test should cover three things. Tapping the NP row triggers its action. Going offline hides the whole NP row. After a refresh the uncoin row is hidden unless the online path turns it on.